The friend-info helpers in FriendUtils (getFriendsInfo2 and getFriendInfo) accept only a callback typed exactly on a mutable list of V2TIMFriendInfoResult. Callers, such as the new conversation list presenter, need to pass callbacks that take a wider result type. Today that does not compile, so they need casts or wrapper callbacks.

Both helpers take a V2TIMValueCallback<MutableList<V2TIMFriendInfoResult>>. They wrap it in their own SDK callback for getFriendsInfo and probably only pass results on through onSuccess and onError. Kotlin generics are invariant, so a callback declared on List<V2TIMFriendInfoResult>, Collection or Any is rejected even though it could handle a mutable list just as well. Conversation-list code is being reworked around new presenter and listener types, and its callbacks probably need exactly that wider typing.

The callback only consumes the value, so I make the parameter contravariant with use-site `in` on both functions. Java sees this as `? super`, so Java callers keep working. Exact-type callers are unaffected. The body still builds its own invariant SDK callback and forwards the mutable list, which satisfies any supertype consumer. I still need to confirm that neither body reads anything typed from the callback, since `in` would forbid that. A test should compile a caller whose callback is typed on a read-only List and confirm that it receives the results.